The business-authority screens break when a business name, a user name or a remark contains a double quote, a backslash or a line break. The action builds its JSON replies by pasting these text values straight between quotes, so such values produce output the browser cannot parse, and the tree detail and the user list fail to load. Any text a user can type should come back to the page intact, with the same field names and structure as today, so these screens keep working whatever the stored names and remarks contain.

In BusinessAuthorityAction the JSON goes into listBMTree as hand-concatenated strings. For a selected node it emits lid, lname and ldata, taking name and remark from the first list entry. For the user panel it loops over all but the last entry to write UserID/UserName objects, then writes the last one and closes the Rows array, then builds a further array, then appends a txt block with data. Every string value is inserted raw, so a quote ends the JSON string early, and a backslash or newline makes it invalid.

The smallest fix that fits is to escape each free-text value where it is concatenated, using the existing CommonServer.json helper from the sysmgr package. The same approach is being applied to the other services and actions that build JSON by hand, so it keeps things consistent. Moving to a JSON library would mean rewriting these builders and probably changing the exact output the front end expects, which is more than this needs. getIdent is an int and can stay as it is. I will escape name and data in the node detail, UserName in both the loop and the final element, and data in the txt block. Whatever branch builds the middle array between Rows and txt still needs a look, in case it also inserts raw text.

Null is the edge case. Remark in particular may be null, and today that prints the word null. What CommonServer.json does with null still needs checking, so that it neither throws nor changes what the page sees. A test should build a business and a user whose names and remark contain a quote, a backslash and a newline. It should then check that each reply parses as JSON and that lname, ldata, UserName and data come back equal to the stored values. It should also cover an empty user list, which takes the else branch.